In the PBB screen, every value read from the response JSON is passed through a pointless extra toString() after getString(), which already returns a String. This applies to the count, NIK, full name, PBB total and photo filename. The redundant calls add noise and hide intent. The screen should read these fields directly with unchanged behaviour, matching the medic screen cleanup.

Right now, in the pbb activity, the JSONObject built from mariko is read with getString for "jumlah", "nik", "namaLengkap", "pbb" and "foto". Each result then gets .toString(). getString on org.json's JSONObject already returns a String, so those calls just return the same object. Dropping them changes neither the values set on nikwp, namalengkapwp and pbbtotal, nor jumlah, nor the URL passed to DownloadImageTask, which is still web + "/img/foto/" + the foto value.

Edge cases stay as they are. A missing key still throws JSONException from getString and lands in the existing catch, and getString never returns null, so the extra toString() never guarded anything. Casting or using optString would change behaviour, so I'm not doing that. The medic activity had the same pattern and has already had the same treatment. Other activities probably repeat it and still need a look. A test only needs to confirm that, with valid JSON, the TextViews and the image URL match what they were before.